The pickup toolbar binding does not build against the real androidx data binding library. It refers to a project-local included-layouts holder and tag class, and it calls and overrides one-letter methods whose meaning is unclear, with a lifecycle owner and live data type under odd names. It should override and call the library's own public binding methods so the included progress overlay still shows while the view model's isSendingData is true. The same work is under way in the other binding classes, and the app cannot compile cleanly until they all use one API.

Right now PickupToolbarBinding builds its includes table from an IncludedLayouts type in app.receivers, tags the root with BindingTags.dataBinding, and maps views through ViewDataBinding.n. Its overrides are f, j, o, t, l and u, and inside them it calls v, s, q, e and g, sets the child's field i, and reads the live data with d(). The live data type is androidx.lifecycle.z_2 and the lifecycle owner is s_2. None of these line up with the ViewDataBinding API. What the class does is still readable: slot 1 holds the included layout_progress_overlay cast to EmptyStateBinding, local field 0 watches vm.isSendingData, variable id 65 sets the view model, and the mask 7L drives the overlay's visibility.

So this is a rename and re-signature, not a change in behaviour. From how each method is used I can map it to its library counterpart. f is executeBindings. j is hasPendingBindings. o is onFieldChange. t is setLifecycleOwner. l is invalidateAll. u is setVariable. q is requestRebind, e is notifyPropertyChanged, v is updateLiveDataRegistration and s is safeUnbox. n becomes mapBindings with a null binding component in front. Assigning the child's i to this is what setContainedBinding does, and calling g on the child inside executeBindings becomes executeBindingsOn. I could keep thin aliases so the old names still resolve, but then the overrides would not override anything in the real base class. The other binding classes are moving to the library names too, so the aliases would only hide the mismatch.

Some signatures differ, not only the names. The library's setIncludes takes the layout-name array first, then the indexes, then the layout ids, so I have to reorder the arguments. If I only rename, it fails to compile or passes the wrong array. onFieldChange takes the changed object before the field id, so the parameters become (int localFieldId, Object obj, int fieldId). The switch inside looks only at the ids, so its logic stays the same. setVariable takes an Object instead of BaseViewModel. The cast to PickupViewModel stays, so the id 65 path behaves as before. The BaseViewModel import may then go unused, which needs a look. I also drop the app.receivers.IncludedLayouts and tags.BindingTags imports and tag the root with androidx.databinding.library.R.id.dataBinding.

I keep the ordering and the edge handling as they are. The constructor still null-checks the included binding before registering it as contained, still clears the ConstraintLayout tag, and still calls invalidateAll last. invalidateAll still sets dirtyFlags to 4L, resets the included binding, and requests a rebind. hasPendingBindings still returns true when the included binding has pending work. executeBindings still registers the live data under local field id 0, unboxes a possibly null value to false, and runs the child's bindings on every pass. The comments that name the old methods need to name the new ones.

Other code has to move with this. ToolbarBinding5 and EmptyStateBinding probably need to extend or expose the real ViewDataBinding methods so these overrides and the progressOverlay field resolve. That still needs checking. SendSelectPointBinding, RatingPackageBinding and PackageDetailsBinding3 are getting the same treatment, and the other binding classes probably are as well. Every place in the project that still calls the old one-letter names needs to be found.

A test should build the binding on an inflated layout with an included overlay. It should check that the root's dataBinding tag points at the binding, that setVariable(65, a PickupViewModel) returns true while other ids do not, and that flipping isSendingData between true, false and null, with a lifecycle owner set, toggles the overlay's visibility after the bindings run. It should also check that a pending change in the included binding makes hasPendingBindings report true, and that setLifecycleOwner passes the owner on to the child.